The video renderer classes store their render-target listeners in a raw, untyped list. Every notification has to cast entries back to RenderTargetListener, and the compiler cannot catch a wrong object being added. Several callback parameters also have unclear names like paramRenderTargetListener, surfacetexture, i and j. Make the listener storage type-checked and give the parameters readable names, with no change in behaviour.

In SurfaceVideoRenderer, listeners is a raw ArrayList. addListener adds to it, and surfaceCreated loops over it and casts each element to RenderTargetListener before calling onRenderTargetCreated. A comment on addListener explains the cast. TextureVideoRenderer follows the same pattern in onSurfaceTextureAvailable, so both renderers get the same treatment. Declaring the field as ArrayList<RenderTargetListener> lets the compiler enforce the element type and makes the casts unnecessary. It also removes the raw-type warnings. I keep the index-based loop and plain add as they are, so notification order and duplicate handling stay the same: adding a listener twice still notifies it twice. I trim the comment to that one point.

The parameter renames are purely cosmetic. The surfaceChanged holder parameter matches surfaceCreated, and the texture callbacks use surfaceTexture, w and h, with the loop index in TextureVideoRenderer changed from k to i. These are interface callbacks, so the signatures' types must not change. There is no behaviour to test beyond the existing one: a registered listener fires once per registration when the surface is created or becomes available.